The seckill and category screens, like several others, take network responses as untyped envelopes (MSModel<*> or Any) and cast the payload by hand. A wrong payload shape then only fails later, when a page reads an element, and every caller repeats the same cast. Each request should declare its real payload type so the compiler checks it. The list adapters should also take the list type the adapter library expects.

Right now getClassify and getData enqueue a NetworkCallback<MSModel<*>>. The body is star-projected, so any use of data as a list of MagicClassifyModel or MagicSeckillModel goes through an unchecked cast. The comment in getData says as much: elements are only treated as MagicSeckillModel when a page reads them. A mismatch stays hidden until that read and then throws far from the request. I'll give each callback its concrete type, MSModel<List<MagicClassifyModel>> and MSModel<List<MagicSeckillModel>>, so that data is already typed. Loosening to Any plus a cast would only move the problem. Since the anonymous callback has to match the Call type, getMagicClassify and getMagicSeckill on the service interface probably need the matching generic return types. That needs a look, because getEmployeeIdentity and getSevenDay are being tightened the same way in other screens. After that I should check whether the casts inside these bodies are still needed, and whether the unchecked-cast comment is still true.

WeekSaleAdapter passes its list to BaseQuickAdapter, which probably wants a MutableList, so the constructor should take MutableList<MagicSeckillModel>. Every place that builds the adapter then has to pass a mutable list, and I need to check those call sites. A test should pin down two things. A well-formed response fills the adapter with typed items. A null body or null data leaves the screen empty without crashing.